The cart process manager's public names no longer say what they hold. The `phone` field actually carries the store's e-mail, `email` is the client's, the "tag" strings are really keys for saved state, and `onConfirm`/`onCancel` are really success and failure outcomes. The manager also cannot hold the sent quote's id or whether the cart still needs emptying, so callers keep that elsewhere. I want clearer names and for the manager to own that state. Saved-state key strings must keep their current values so state saved earlier still restores.

Today the manager exposes five public key strings (`stepTag`, `cartEmptyingTag`, `emailTag`, `phoneTag`, `quoteIdentifiedTag`). The constructor builds each one by prefixing the screen type to a fixed suffix. It also exposes `phone`, `email` and `password`, plus two callbacks, `onConfirm` and `onCancel`, which `start` stores after resetting `stepIndex` to 0. `phone` probably ends up holding the store's e-mail, gathered through the phone and store popups. The names only say how each value arrives, not what it is. The "tag" suffix also hides that these strings are keys for saved state. The quote's id and the "cart still to empty" flag have keys here, but no fields in this class to hold them.

I am renaming in place rather than adding parallel fields, so there is only one source of truth. The keys become `stepIndexKey`, `emptyCartPendingKey`, `userEmailKey`, `storeEmailKey` and `quoteIdKey`, and the values become `storeEmail` and `userEmail`. I am adding a `quoteId` string and an `emptyCartPending` boolean next to them, with brief doc comments. The callbacks become `onSuccess` and `onFailure`.

The main constraint is the key string contents. I leave every suffix exactly as it is, including "Phone", "Email", "CartEmptying" and "QuoteIdentified". Renaming the strings would silently drop state saved before an update. That is why `storeEmailKey` still ends in "CartProcessManagerPhone", which looks odd but is deliberate.

For `start`, I keep the parameter names `onConfirm`/`onCancel` for now and assign them to `onSuccess`/`onFailure`. Its behaviour stays the same: it resets the index and returns the first step. Every caller that reads the old fields, keys or callbacks must be updated. That probably includes the cart fragment and any save/restore code, which should now write and read `quoteId` and `emptyCartPending` through their keys. A test should pin down three things. First, each key equals the type prefix plus the old suffix. Second, `start` installs the given callbacks as success and failure, in that order. Third, a save/restore round trip preserves step index, both e-mails, the quote id and the pending flag.